In CategoryItemView.deliver, the incoming CatalogueVo is held in a local named cate2, which tells a reader nothing about what it holds. The variable and the comments that mention it should use a plain, descriptive name, so the view's binding code is easier to read and maintain.

Today deliver casts its data argument to CatalogueVo and stores it as cate2. It uses that local for the nameView text and for comparing its id with selectedCategory.twoLevelId to pick bold or normal text. The name cate2 seems to mean "second-level category," but that is unclear at a glance. The value is simply the category this row displays, so I am renaming it to category. Nothing else in the method conflicts with that name, and the field selectedCategory stays distinct from it.

This is a pure rename inside one method. The cast, the text assignment and the bold condition all keep their logic, so behaviour does not change. The one comment that refers to cate2 by name has to follow the rename, or it will point at a variable that no longer exists. Related files are probably getting similar naming cleanup, and I should check them for leftover references. Because behaviour is unchanged, existing tests of the item's text and bold state should pass as they are. No new test is needed for this step.